In an active call, the statistics icon in the toolbar does nothing: tapping it only writes a log line. Users have no way to see how good the call is. Tapping the icon should open a screen that shows the quality the server reports: jitter, packets lost in each direction and audio round-trip time. It should carry an overall quality indicator, and poor measures should stand out in red. This matters because people need to understand and report a bad call. Separately, the swap-and-merge conference test (job 15) should be narrowed to what its name promises.

Today the listener that `ActiveCallFragment` sets on its toolbar menu logs the item id and returns true, so `callStatisticsIcon` is swallowed. The call screens already navigate through `sharedCallViewModel`, so the natural fix is to check for `callStatisticsIcon` in that listener and call a `showCallStatistics()` on the shared view model. The statistics fragment then becomes the shown screen, just as the participants screen does. I prefer this to having the fragment start its own transaction. The host decides what `call.shown` is, and the tests await exactly that.

I will pin this down with a new Robolectric test, job 18. It sets the fake server's network figures so that send-side packet loss is high, dials, waits for the call to be Active, and fires the toolbar action. It then waits until jitter is neither empty nor "N/A", because values arrive from the server after the screen opens. It checks that send loss reads "12 %" and round-trip time "60 ms". It also checks that the quality text carries the poor indicator drawable and that only send loss, not receive loss, is coloured red. That last pair guards against colouring every field the same.

The job 15 test currently goes on after the merge. It opens the participants list, asserts the names "Ben Cole" and "Cara Diaz", and leaves the conference. I will cut it back to swap and merge, rename it, and update its comment. The `TextView` and `assertEquals` imports then go unused and should go too. The participants screen and leaving a conference are a separate concern, and I still need to check that they stay covered by a test elsewhere.